Several methods in SpriteCanvas use local variables named after the method call that fills them. Examples are acquireImage holding the result of acquireImage(...), alignFontY holding alignFontY(...), findEntry holding findEntry(...), and charAt holding a character. A local with the same name as a method is confusing to read. It hides what the value actually is, whether an image source, a drawing y-coordinate, a cache entry or a single character. These locals should get names that describe their contents. Behaviour must stay exactly as it is.

Right now drawSprite and the transformed-draw method both store the result of acquireImage(imageIndex, spriteId, cacheTag) in an Object local that is also called acquireImage, and then cast it to Image. drawString and drawSubstring keep the result of alignFontY(y, anchor, currentFont) in a local named alignFontY. That value, offset by one in the up and down outline passes, is passed as the y argument to every drawString and drawSubstring call, including the four outline passes. The character loop in the buffer-drawing method and the line-break scanner both name their current character charAt. removeEntries and the image-cache lookup keep the result of findEntry(slot, tag) in a local named findEntry. It is inconvenient when every use of a variable looks like a call site until you look more closely.

Nothing is functionally broken. The problem is only that the code is hard to read. Java allows a local and a method to share a name because they live in different namespaces, so the compiler never complains. The code inside removeEntries reads findEntry = findEntry(slot, tag), and that is exactly the kind of line that slows a reviewer down.

I'm choosing names that say what the value is, not how it was obtained. source fits the acquired object, because it is the thing later cast to Image and drawn from. drawY fits the aligned baseline, since it is the y actually passed to the draw calls. ch is the usual name for a single character. found fits the cache entry, and it reads well in the existing null checks and in the separate entry variable the lookup assigns from it. I considered a larger cleanup, for example removing the duplicated (Image) casts or merging image and image2. I'm leaving that for later so that this change stays a pure rename that is easy to check.

The risk is shadowing or capture mistakes. In the cache lookup, the new name found must not collide with any other local in that method. The scope there includes an evicted variable inside the OutOfMemoryError loop and the outer entry. I also need to make sure every reference is renamed: the cache-hit branch calls lruRemove and lruInsert on the entry, and the try block and the Throwable catch block assign entry from it. In removeEntries the do/while condition refers to the variable as well, as found != null && tag == -2, so it has to change with the body. In the line-break scanner the trailing afterAt assignment uses the character after the width and isSpace computations, and it must be renamed too, or the code will not compile.

None of these names leave their method, so no other file needs to change. The comments near these lines describe behaviour, not variable names, so they can stay as they are.

A test should show that rendering and caching behave exactly as before. Drawing a string with each outlineMode bit set should issue the same drawString calls at the same offsets from the aligned y. The line-break search should return the same positions for text containing '\r', '\n', spaces and '@'. A cache hit should still move the entry to the most-recently-used end, and removeEntries with tag -2 should still empty the slot. A successful compile plus the existing tests should mostly cover this, because a missed rename will not compile.